Several adapters and views import common types under aliases: ContextCompat as ColorResolver and kotlin.Function1 as ClickAction. Readers have to look up what these names really mean, and ClickAction suggests a custom type when it is only a plain one-argument function. The code should use the real names everywhere, so it reads like ordinary Android/Kotlin and is easier to search.

In ContentTypeFilterAdapter, the constructor's callback is typed ClickAction<Any?, Any?>, and that is only an alias for kotlin.Function1. The row binding picks a text color with ColorResolver.getColor, and that is only ContextCompat. Neither alias adds behaviour. So the fix is to import both under their real names and swap each use. I considered moving callback to a `(Any?) -> Any?` function type instead, but that is a wider style change. Keeping Function1 keeps the signature the same for callers, so nothing that builds this adapter has to change. The color resource ids and the setStyle call stay untouched, so selected and unselected rows look the same as before.

The same aliases appear in CategoryAdapter, SearchHotAdapter, WelaaaReview and CommonDialog, so those files need the same cleanup in this pass. In the search adapter, X_2 also becomes HotKeywordTitleRunnable. Behaviour does not change, so a successful compile plus a quick check that selected rows still show the selected color is enough.